The home screen ignores the trainer's branding. The screen background, the bottom navigation background, the tint of selected and unselected tabs, and the status and navigation bars all keep fixed colours, no matter which theme the trainer has chosen or whether it is light or dark. They should follow the current theme and update as soon as it changes. Trainers who ship their own launcher icon also never get it. When the app opens, a user whose icon doesn't match what the trainer's app config asks for should be offered the change: either to the trainer's icon, or back to the default.

Right now HomeActivity connects the user and trainer repositories, calls super.onCreate, and exposes showBottomNavigation. It never looks at the theme or the launcher icon. The root view and bottom navigation keep whatever colours the layout gives them. The TM object publishes a `current` LiveData and resets `Colors` on every update, but this screen has to connect to it and observe it before any of that reaches the view. Nothing here compares the enabled launcher alias with the trainer's `AppConfig` either.

After super.onCreate I'll call `TM.connect(this)` so the app and trainer theme documents are followed for as long as the activity lives. Then I'll observe `TM.current` and re-run an applyTheme helper on every emission. Observing is better than applying colours once in onCreate, because the trainer document arrives asynchronously and can change later. applyTheme reads `_binding` and returns early if it is null. It sets the root to `Colors.bg.primary` and the bottom navigation to `Colors.bg.toolbarElevated`. Icon and text share one ColorStateList: checked gets `Colors.common.primary`, everything else gets `Colors.fg.gray`. It also calls initStatusAndNavigationBar with the toolbar colours. I still need to check that `Colors` picks the dark variants (for example primaryDark) when the style is Dark, since applyTheme doesn't branch on style itself.

For the icon, I'll observe `TrainerRepository.getCurrent()` and pass any non-null appConfig to checkAppIcon. The wanted alias is `launcherActivityPath(this)` followed by the trainer id. It falls back to the bare path when `appIconOff` is true, or when no `ic_launcher_<trainerId>` mipmap exists, because enabling an alias for an icon we don't ship would be wrong. The alias in use is the first activity from the package manager's `activities` array whose name starts with that path. This assumes PackageManager lists only enabled components. Robolectric seems to behave that way, but I should confirm it on a device. If nothing matches, I do nothing. If the aliases differ, UpdateAppIconFragment is shown with the reset flag. Looking the sheet up by a fixed tag first stops it stacking when LiveData re-emits or the activity is recreated. The fragment itself does the actual alias switching.

Tests should check three things: the selected tint follows the trainer primary in light style and primaryDark in dark, the root background is the matching light or dark default, and the tint falls back to the default when the trainer has no theme. Another test should start the screen for a trainer that has an icon and `app_icon_off` false, confirm exactly one sheet appears, press its confirm button, and check that only that trainer's Launcher alias is left enabled.